The field in SweepIndex that holds the CellList is named `tree`, but the structure is a plain linked list of cells, not a tree. The misleading name makes the class harder to read and reason about. Give the field a name that matches what it actually holds.

SweepIndex pairs a HashMap, which maps each object to its ListCell, with a CellList that keeps the cells in order. add inserts a cell only when the map does not already contain the object. remove looks up the cell, removes it from the map and unlinks it. iterator and clear delegate to the CellList. The field holding that CellList is called `tree`, which suggests ordered or balanced lookup. Nothing here relies on that: the map gives constant-time access, and the structure only offers addCell, removeCell, iterator and clear.

I am renaming the field to `list`. The field has package visibility, so other classes in the package could read `sweepIndex.tree` directly. That still needs a search before I change it, since another file may need to change along with this one. Inside the class, every use changes consistently, with no change in behaviour. The existing tests for add, remove, iteration and size should pass unchanged, and no new test is needed for a pure rename.